In AlbumLoader, the private getData method names its parameter imageIndex, but the value is an index into the album list and the per-album thumbnail cache, not an image index. The misleading name invites bugs when the code is read or edited, so the parameter should be named for what it really indexes.

getData takes an int, checks it against mAlbumList's bounds, and uses it as the key for mThumbs. On a cache miss it fetches the Album at that position from mAlbumList and stores the resulting AlbumsItemInfo back in mThumbs under the same key. So every use treats it as an album position, yet it is called imageIndex. That is confusing inside a method that also deals with an album's image list and its first image. I am renaming it to albumIndex and changing every use inside the method to match: the bounds check, both mThumbs calls and the mAlbumList.get call.

This is a rename only. The null and range checks, the caching behaviour and the logging stay exactly the same. Because the method is private and Java passes arguments by position, callers need no change. I will still look over the call sites to make sure they really pass album positions. No new test is needed beyond existing coverage, since behaviour does not change.